The account details card fragment still depends on the scattered helper classes in the `unnamed` package: a colour helper, a skeleton factory and list-skeleton type, a navigator and a view-model factory. It also imports the orders dialog and base fragment from old package locations. The other screens are moving off these helpers onto the shared navigation, core presentation and skeleton-library types, and this card should do the same. The card must look and behave as it does today: the same platform badge tints and chart colour per account type, the same loading skeleton, and the same navigation and orders dialog.

Today `AccountDetailsCardFragment` extends a `DaggerBaseFragment` from the app's `presentation.base.di` package and opens an `OrdersDialog` from `presentation.account.details.orders`. For colours, navigation, view models and the loading placeholder it goes through helpers in the `unnamed` package: `ColorUtils.getColor`, `Navigator`, `ViewModelFactory`, and `SkeletonFactory.createSkeletonBuilder`, which returns a `ListSkeletonScreen`. Where that package fits in the project is unclear. What matters is that the sibling fragments are leaving it: the calendar, open orders and closed orders screens now import `Navigator` from `com.miralio.android.pa.navigation`, `ViewModelFactory` from `com.miralio.core.presentation.mvvm`, and the skeleton types from `com.ethanhua.skeleton`. Until this card follows, it keeps those helpers alive and stays out of step with the rest of the account screens.

The colour calls are the simplest part. Each `ColorUtils.getColor(context, res)` becomes `ContextCompat.getColor(context, res)` with the same arguments, and I expect it to return the same value. That covers the grey chart colour, the demo green versus black badge for tradable accounts, the partner magenta and the crypto orange. I am swapping only the resolver, not the conditions. The `if (account.isDemo)` choice and the `when` branches on `account.type` stay as they are.

For the skeleton, I change the declared type from `ListSkeletonScreen` to `SkeletonScreen` and build it with `Skeleton.bind` on the chart view. The other fragments that moved did the same, so I am not adding a local wrapper around the library. The chain after `bind` stays `setColor(R.color.white)`, `setLayout(R.layout.fragment_account_card_skeleton)` and `build()`. Sibling screens call the builder with different method names (`color`/`layout`, or `setColorRes`), so I still need to check which names the bound builder really offers. I also need to confirm that `setColor` there takes a colour resource id rather than a resolved colour, or white could render wrong. The property stays lazy and still calls `requireView()`, so it must not be touched before the view exists, as its KDoc says. Switching libraries changes nothing about that.

The other imports move to their new homes. `DaggerBaseFragment` comes from `com.miralio.core.presentation.di`, `OrdersDialog` from the terminal feature's `order.portfolio.views` package, `Navigator` from the pa navigation package, and `ViewModelFactory` from core mvvm. This only holds if those classes offer the same constructor and method shapes this fragment uses. That means the layout-id constructor of the base fragment, whatever the fragment calls on `Navigator`, and how `OrdersDialog` is created and shown. All of these need a look before I trust the compile. The terminal-feature `OrdersDialog` is the most likely to differ, since it lives in another module and the app module may need a dependency on it.

Elsewhere, the remaining users of `ColorUtils`, `SkeletonFactory`, `ListSkeletonScreen` and the old `Navigator`/`ViewModelFactory` should be migrated the same way so the helpers can eventually go. `FormatUtils`, `ViewUtils`, `StateMachine`, `Analytics` and the other `unnamed` imports in this file stay for now. The Dagger wiring that supplies `ViewModelFactory` through `@Inject` has to bind the core type, or injection fails at compile time rather than runtime.

For tests, I want a fragment test for each account type: tradable demo, tradable live, partner and crypto. Each should check the `platformView` background tint and, for tradable accounts, the chart colour, against the expected resource colours. It should also check that the skeleton shows over `chartView` while loading and hides once data arrives. Finally, tapping the orders action should still open the orders dialog.